The detail-list presenters keep their inner loaders in fields with meaningless numbered names like presenter4. Readers can't tell what each field is for without tracing its type. Give these fields names that say what they load, with no change in behaviour.

DetailHistoryPresenter extends DetailItemPresenter. In its constructor it builds a HealthDetailListPresenter and stores it in a field called presenter4. bindItem then sends the same arguments as the parent (index, dateFrom, dateTo, type, orgId) to that loader instead of the parent's. The "4" carries no meaning and is probably a leftover from numbering presenters. The comment already explains the delegation, but the field name still hides it. I'll rename the field to historyPresenter, matching the class. This is a pure rename of a private field, so nothing outside the class can refer to it.

I'm not restructuring the delegation, for example by having the parent accept a loader. That would touch the constructor signatures and change behaviour, which is beyond this cleanup. The sibling DetailSimplePresenter has the same issue with presenter5, and CareTimePresenter has NaoTimeCallback2. I'll rename those in the same pass for consistency. A test only needs to confirm that bindItem still calls loadDetailItems with identical arguments.